Several app screens, such as settings' 反馈建议 and 注销账户, 更多's 车辆检测 and other web pages, open a web view that Robolectric never actually loads. Today the tests cannot check that these screens point at a working backend page. Tests should be able to fetch the page a web view was sent to, by GET or by form POST, and assert on the status and the content.

In this test helper class, findWebView already walks a view tree down to its WebView. Under Robolectric a web view loads nothing, so a test can only learn from the shadow which address it was given. To check that a screen opens the right page, I want two small static helpers that other test classes can call. One is loaded(Activity), which returns shadowOf(the screen's WebView).getLastLoadedUrl(). The other is page(url, form), which makes the request to the backend itself, sending the form as a url-encoded body when one is given, the way the page's form would post it. I will return the status code joined to the body so a single assertion can check both.

Error responses matter. For codes of 400 and up, getInputStream throws, so I will read getErrorStream instead, and the failing assertion then shows the backend's message. Tests such as SettingsTest and MessageTest can then assert that the result starts with "200 " and contains the page's heading.